The firewall app list reads badly because the per-app flags are named after things they do not mean. The registry lookup the adapter uses is called as if it takes a uid, but it actually takes a position in the label-sorted list. The two booleans that decide mobile and Wi-Fi blocking are called "manual" and "enabled". Anyone reading the adapter, the rule builder or the storage code has to rely on comments to know which checkbox maps to which network. The names should say what they mean, and behaviour should not change.

Today the adapter's getRule and getView both call appRules.getAppByUid(position). The javadoc on that method already says the argument is a position in the label-sorted list and that anything outside 0..size-1 throws IndexOutOfBoundsException. So the name is simply wrong. Someone might pass a real uid, get an unrelated app back, or get an exception on large uids. In the same way, isManual() controls mobile blocking and isEnabled() controls Wi-Fi blocking. The adapter sets the mobile box from !isManual() and the Wi-Fi box from !isEnabled(), and the label colours follow the same state. RuleBuilder uses the same pairing when it emits uid rules.

I am renaming, not changing behaviour. I considered adding a true uid lookup next to the existing method, but nothing needs one, and keeping a misleading name alongside it invites misuse. So getAppByUid becomes getAppAt, and manual/enabled become mobileAllowed/wifiAllowed everywhere. That covers the MonitoredApp field, constructor parameters and accessors; the AppRegistry by-uid setters, set-all methods and none/all predicates; IptablesStore's inverted 0/1 encoding; and RuleBuilder's locals. The constructor argument order stays mobile first, then Wi-Fi, so existing callers keep their meaning. I still need to check every other caller, especially whatever toggles the checkboxes and the loader that decodes stored rows.

The adapter keeps its inverted display, where a box is checked when its flag is false, so only the comment wording changes. A test should confirm three things. getAppAt returns apps in label order and throws outside 0..size-1. The checkbox states and colours still match the old logic for all four flag combinations. Generated rules and stored values are unchanged for a fixed set of apps.